Some identifiers in the trajectory utilities read misleadingly. A local trajectory length carries the "m" prefix that marks member fields. The private fault-check helper is named in all-caps like a constant. Anyone reading or maintaining the trajectory alignment and smoothing code has to second-guess what these names refer to. They should follow normal Java naming conventions, with no change in behaviour.

In Utils, the alignment routine stores the result of calculateTrajectoryLength in a local called mTrajectoryLength and divides it by controlPointsNumber to get the step distance. Elsewhere the "m" prefix marks member fields, as with mSceneCamera in GLWallpaper, so this local looks like a field. The private static boolean method IS_TRAJECTORY_FAULT is spelled like a constant even though it takes two Vector3 points and decides whether the step between them is a jump. I rename the local to trajectoryLength and the method to isTrajectoryFault, in camelCase. Its two call sites in the smoothing loop change with it: the pastPoint/point check and the negated nextPoint/nextNextPoint check.

This is a pure rename. The method is private and the variable is local, so nothing outside Utils can reference either name. Only the call sites in this file need updating. I'm fixing the related typo mNewCameraPostion and renaming the vague sceneTexture to snowTexture in GLWallpaper at the same time. No test can detect a rename. The existing alignment and fault-smoothing behaviour only needs to compile and behave the same as before.